The style handler classes that react to style dialogs keep a `ConfirmDialog` in a field called `view`, along with a local of the same name. That reads as if it were an Android `View`, which misleads anyone working on these callbacks. Each branch also declares a local `notifier` bound to `StyleChangeNotifier.INSTANCE` and never uses it. The handlers should say plainly that they hold a dialog and should not carry dead locals. Behaviour must stay exactly the same.

Right now `ProgressStyleHandler` stores its `ConfirmDialog` in a public final field named `view`. `invoke` copies it into a local `view` and calls `view.getContext()` in each branch. It then passes both the context and that object to `e5_2.c` with the `msg_style_changed` string to build the argument for `StyleChangeNotifier.notifyStyleChanged`. Before that, each branch assigns `StyleChangeNotifier.INSTANCE` to a local `notifier`. That local is never read, because the call is made statically on the class. The result is a misleading name plus a dead store.

I'm renaming the field, the constructor assignment and the local to `dialog`, so they match the `ConfirmDialog` type and the `confirmDialog` constructor parameter. I'm also dropping the unused `notifier` locals. I'm not switching to calling through the instance. The static call is what every handler already does, and keeping it means no behaviour moves. The order stays the same too: `saveSettings` runs first, then the context is fetched and the notifier fires. That order matters because listeners reload the saved settings.

The same pattern exists in `ProgressBarStyleHandler`, `SeekBarStyleHandler` and `StyleUpdateHandler`, so I'm cleaning those up together. `StyleUpdateHandler` already uses `confirmDialog` and `overlayDialog`, so there it's only the dead locals. Since `view` is a public field, I still need to search the project for any outside reads of `.view` on these handlers before renaming. A test should check that each branch still saves the settings and then notifies with the dialog's context, with the same settings object and the same message.